In the bill summary fragment, the cached client environment field is named env3. The two local arrays used to build the 7-Eleven payment QR code are named _amount and _amt. These names say nothing about what the values hold, and they read like leftovers. The usage screens have the same problem with similar fields. Anyone reading the payment-URL or QR padding logic has to work out what each name means. Please give these descriptive names that match what they hold, with no change in behaviour, so the bill summary code is easier to read and maintain.

BillSumFragment keeps a private ClnEnv field called env3. It is assigned in onCreateView from ClnEnv.getInstance(getContext()) and then read in several places. setupView uses it to read isAppZh. setupListView and the QR dialog pass it to BillSummaryAdapter. openPaymentMethods reads the session and language from it to pick one of the payment URLs. The payBillsAt711 click handler gets the session from it before calling showQrDialog. The numeral suffix tells a reader nothing. It also hints at sibling fields env2 and so on, and UsageCardFragment does have an env2, which is being cleaned up alongside. I want a single, obvious name for "the client environment" in every fragment, so I am renaming it to clnEnv after its type.

The QR builder has a similar readability problem. It strips the decimal point from the amount and sets up a ten-character array of zeros. It copies the amount's characters into the right end of that array, so "12345" becomes "0000012345". The two arrays are named _amount and _amt, which are nearly the same and don't say which is the padded result and which is the raw source. I'll call them paddedAmount and amountDigits. The loop becomes paddedAmount[i] = amountDigits[i - 10 + lengthAmount], and the formatted payload takes String.valueOf(paddedAmount).

I considered a bigger rewrite. I could replace the manual loop with String.format or a padding helper, or pull the nested ternaries in openPaymentMethods into a lookup. That would change behaviour in edge cases, and I don't want that in a naming change. One example is an amount longer than ten digits: lengthAmountDiff goes negative, and the loop then indexes paddedAmount with a negative index. Another is the "055" prefix plus the untouched _acctNum. I am keeping the logic character-for-character the same and only changing identifiers. The _acctNum parameter keeps its name here, since I'm not widening the scope to method signatures in this file.

Two things need care with a pure rename. First, showQrDialog declares a local BillSummaryAdapter named billSumAdapter, which shadows the field of the same name. The comment there already says the field is untouched, and I'm leaving that alone. I only change the env argument it receives. Second, the new field name clnEnv must not collide with any existing local or parameter in this class. I should grep the file for clnEnv before renaming. I also need to catch every env3 reference, including the two long ternary lines in openPaymentMethods, so the class still compiles.

The related files get the same treatment. In UsageCardFragment, env2 becomes clnEnv, and the comments that referred to "b" now name onActivityCreated, the method that calls bindViews and loadUsage. In UsageFragment, editMrtArr2 becomes mrtOptions. The onError parameter _systemTime_s becomes systemTime, so the assignment needs this.systemTime to avoid assigning the parameter to itself. I don't need that qualifier in BillSumFragment, because none of the renamed names shadow a field there.

No behaviour changes, so tests should confirm it stays that way. For the QR payload, a given bill type, account number and amount should produce the same string as before. For example, an amount of "123.45" should still give a trailing "0000012345" after "055", the bill type and the account number. For openPaymentMethods, each combination of sim type "c" versus other, language, and brand equal to O2F versus not should still resolve to the same AppConfig URL. Beyond that, a clean compile is the main check.